The unmarshaller that turns JAXB objects back into service parameters, return values, bean fields and list entries decides how to convert XML dates by comparing type names against the literal strings "java.util.Calendar" and "java.util.Date". These literals are repeated in many branches and duplicate names the project already keeps centrally, so a typo or a future change in one place could quietly break date handling in only some paths. I want every one of these checks to rely on the project's single shared definition of those class names, with date conversion behaving exactly as it does today.

Right now the unmarshaller has several separate spots that decide how to treat an XML date. It handles method parameters, method return values, fields of an original bean filled through its setter, and entries of a list, whether or not its generic element type is known. Each spot compares a Class name against the literal "java.util.Calendar" or "java.util.Date". A Calendar target gets jaxbDate.toGregorianCalendar(). A Date target gets the value as a Date, and in the list case that means date.getTime(). The XMLGregorianCalendar is pulled either straight from the element or through a getValue method when the element is wrapped.

The problem is duplication, not wrong output. The same two class-name strings are typed out in at least seven comparisons. Elsewhere the project already keeps these names in its tools package, next to Util. If one copy is mistyped, or the names are ever adjusted, the mistake hits only the branch that holds that copy. The equals call just returns false and the code falls into another branch, so nothing fails loudly. Moving every comparison onto the shared constants makes the recognised date types a single fact.

The code itself suggests another route: compare the Class objects directly, such as methodParamTypes[paramIndex] == Calendar.class, or use isAssignableFrom. I am not taking it. isAssignableFrom would widen matching to subclasses like GregorianCalendar or java.sql.Timestamp. That changes which branch runs for some signatures, and this change should not alter behaviour. A straight identity comparison is close to the current logic, but it differs subtly when classes come from different loaders. So I keep the getName().equals(...) shape and only swap the argument for DataBindingConstants.CALENDAR_CLASS_NAME and DataBindingConstants.DATE_CLASS_NAME. The only other edit is an import of DataBindingConstants. Some conditions get longer, so I wrap them over two lines. I leave the null guard on genericTypeClass in the list branch unchanged, ahead of the name check.

No other file needs editing, but I still need to check that those two constants exist with exactly the strings "java.util.Calendar" and "java.util.Date". Any difference, even trailing whitespace, would turn this cleanup into a behaviour change. It is also worth searching the rest of the project for the same literals. I am leaving that for a separate pass, since this change stays in this class. The "getValue" method-name literals are a similar smell, but they are not part of this task.

Tests should pin down that nothing moved. Unmarshalling a parameter and a return value of type Calendar should give a GregorianCalendar matching the XML date. The same case with type Date should give a Date with the same instant. A bean with a Calendar field and a bean with a Date field should each get the right type through its setter, both when the getter returns the calendar directly and when it returns it wrapped in a JAXBElement. A list declared with Date elements should hold Date instances, and a list with no known generic type should still hold Calendar instances.